The two-button dialog has a naming mismatch. The right button is set up with "right" methods, but the left button uses "Button1" names, and the right background colour uses a "Button2" name. This is confusing and easy to get wrong. The dialog's setters should use one left/right naming scheme, and every caller should follow it.

In TwoButtonDialog, the left button's text, text colour and background are set through setButton1Text, setButton1TextColor and setButton1BgColor. The right background is set through setButton2BgColor. Yet these setters already store into leftButtonText, leftTextColor, leftBgColor and rightBgColor, and callers already use setRightButtonText and setRightTextColor. Anyone reading a caller has to remember that "1" means left, and the server-driven dialogs make this worse because they branch on an align value of "left" or "right". I'm renaming the four setters to setLeftButtonText, setLeftTextColor, setLeftBgColor and setRightBgColor. Their bodies stay unchanged, so behaviour does not change.

Since I'm renaming instead of keeping aliases, every caller has to move with it. In this activity that means the give-up dialog and the uninstall-prompt dialog. The other activities, OneLoginManager, NativeJsBridge and ZKBaseActivity need the same update. A clean compile is the main check that no old name is left. A quick UI check should confirm the left labels still show.